In the welcome screen's text refresh, the app name and the "will need" text are held in locals called `str_1` and `str_2`. Those names do not say which is which. The first policy page must show the app name alone, while the other three add the "will need" text, and with these names the two are easy to swap or misuse when editing that block.

Rename the two locals so each says what it holds. Behaviour must not change: the same keys, the same fallbacks, the same null guard and the same page texts.

Right now the refresh reads `gw_info5` through `gw_info10` with a null fallback. It reads `app_name` with `ForceSosApp.getNotificationTitle()` as the fallback, and `app_willNeedAccess` with "will need" as the fallback. It skips the whole update if any of those eight values is null. Then `w` gets `str_1` alone, and `w1`, `w2` and `w3` each get `str_1 + " " + str_2`. The logic is sound, but the names hide which value is the app name and which is the suffix. The comment about the first policy page and the resource keys in the two assignments are the only things that tell a reader. I'll call them `appName` and `willNeedText`, matching the resource keys they come from.

I'm keeping the change to a rename rather than inlining the lookups or adding a helper to build the page text. Inlining would spread the `LocalizedTexts.fromDbServer` calls into the null check and the `parseHtml` calls, and would risk altering the guard. A helper is more than this block needs. Every use has to be renamed together: both declarations, both assignments, the two terms in the null condition, and the four `parseHtml` calls. A missed spot would fail to compile, so nothing can silently keep the old name. I'm keeping the null check on `appName` even though it has a non-null-looking fallback, because `getNotificationTitle()` might return null and I don't want to drop that guard.

The same kind of naming cleanup is going into the token validation dialog code at the same time, so the two should read consistently. A test should pin down that the first page shows only the app name. It should check that the other three pages show the app name, a single space, and the "will need" text. It should also check that the refresh is skipped when any of the eight texts is null.